The app-recommendation email comes out garbled for any non-ASCII text. Characters such as é or Chinese text in the subject and body turn into several wrong characters each. Recommendation mails should keep the localized text exactly as it appears in the app's resources, so non-English users send readable messages.

Right now Recommend takes the subject and content, gets their UTF-8 bytes, and decodes those bytes again as ISO-8859-1. ASCII passes through unchanged, but every non-ASCII character splits into two to four Latin-1 characters, because each of its UTF-8 bytes is read as a separate character. The comment even says this happens. The cause is that ENCODING_EMAIL is "iso-8859-1" while the resources are UTF-8. I could delete the round-trip altogether. Setting ENCODING_EMAIL to UTF-8 is the smaller step: it makes the conversion an identity and leaves the try block and its existing failure path as they are. I'll rewrite the comment so it describes the new behaviour.

SubscribeToUpdates has the same constant and the same round-trip, so it needs the same fix. Its comment ties the charset to the one declared on the intent type. I'll reword that comment too, and I should check what charset the intent type declares so it agrees with UTF-8. A test should build the recommendation mail from non-ASCII resource text, such as a Chinese locale, and check that the subject and body in the intent extras match the resource strings exactly.